In the summary screen, the regenerate control does not get its own width when the screen switches between the member and non-member generate styles. Its width change lands on the generate button's layout instead, so the two controls can end up sized or laid out wrongly. Each control should take the intended width (135 dp for members, 185 dp otherwise) independently.

In both branches that style the generate area in SummaryFragment, btnGenerate's layoutParams are fetched, their width is set, and they are assigned back to btnGenerate. That part is fine. The next statement for tvRegenerate, though, also starts from btnGenerate.layoutParams. The width is set again on the button's params object, and that same object is then assigned to tvRegenerate. So tvRegenerate drops its own params, which may carry margins, gravity or constraint rules from its parent type, and takes a reference shared with btnGenerate. After that, any later change to one control's params silently moves the other. It is a copy-paste slip, and it happens in both the dp_135 (member) branch and the dp_185 branch.

The fix is to read tvRegenerate.layoutParams in both places so each view changes its own object. I won't construct a fresh LayoutParams, because that would lose whatever the XML set. Reassigning the params still forces a layout request, which is the point of the pattern. A check should confirm that after each style switch the two views hold different params instances, that tvRegenerate's width matches the branch's dimension, and that its other layout attributes, such as margins, are kept.